The slider bar view always unregisters itself from the event bus when it leaves the window, even if its setup step never ran and it never registered. Detaching such a view, or detaching it a second time, should be harmless. Only a view that actually subscribed should unsubscribe, so that screens which drop the bar early don't misbehave.

Right now `MtBarView` registers with `RxBus.get()` only inside its setup method, the one that wires the seek bar listener, calls `hideSeekBar()` and returns `this`. But `onDetachedFromWindow` calls `RxBus.get().unregister(this)` unconditionally. A view that is inflated and detached without that setup, or that is detached, reattached and detached again, asks the bus to unregister an object it is not tracking. Depending on how `RxBus` handles an unknown subscriber, that probably throws or at least does needless work.

I'll keep a `registered` boolean. I set it right after the register call and check it in `onDetachedFromWindow`, then clear it after unregistering, so detach is idempotent. I prefer this to wrapping unregister in a try/catch because it also avoids double unregistration and doesn't hide real bus errors. While I'm in the effect-filter branch, I'll pull the `MtEffectFilterEnum` lookup into a local without changing behaviour, to match the same cleanup in the preferences code. A test should detach a view that was never set up, and detach a set-up view twice, and expect no exception and exactly one unregister.